The club manager world tour screen has fallen out of step with the classes around it. It still refers to model, record and binding types, an adapter callback field and a repository listener list by names the rest of the club manager code no longer uses. The info button on the screen does nothing, so players are never told how the world tour works. The highlight toggle shows no image until it is first tapped. The screen should build against the current names, explain the world tour when the info button is pressed, start a match from an opponent row, and show the toggle's off state on open.

The world tour activity still imports `record.WorldTourRecord`, `squad.TeamSquadModel` and `om.sdk.adsession.RewardDialogBinding`. The classes that work with it now use `worldtour.WorldTourRecord`, `app.obbezo.TeamSquadPlayerNameModel` and `data.RewardDialogBinding`. The new `TeamRecordCallback` already stores a delivered `worldtour.WorldTourRecord` into `opponentState`, and builds a new one to write for a manager without a record. The transfer market screen already imports `data.RewardDialogBinding`. So this activity has to follow. The opponent setup code assigns `opponentTeamModel.getTeamSquad()` to a local, and that local's type changes to `TeamSquadPlayerNameModel`. The bonus arithmetic next to it does not change.

Two field accesses also point at names that have moved. The row callback goes on `WorldTourAdapter` through a field the activity calls `onItemClickListener`, but the new `CloudTeamRepository` documents itself as `WorldTourAdapter.payload`. The Firebase value listeners are recorded in `pendingListeners`, where the repository's list is now `listeners`. That bookkeeping matters. The existing comment says a value listener keeps firing until it is removed, and that `clearListeners` in `onDestroy` removes what is recorded. If the rank and opponent listeners land in a list that `clearListeners` never walks, they outlive the activity. I still need to confirm that `clearListeners` iterates `listeners`.

`CloudTeamRepository` says the row's play button starts the match through `startTour` on the owner screen, but the activity only has `startOpponentMatch`. I could rename `startOpponentMatch`. That would disturb whatever already calls it, though, and the renamed field on the adapter probably isn't the only caller. Instead I'll add a thin static `startTour(activity, index)` that forwards the index to `startOpponentMatch` unchanged. That keeps one implementation. The same reasoning leads to `classFlag`: a click listener refers to the activity's zero value under that name, so I'll alias it to `ZERO` rather than rename `ZERO`.

The info button needs a handler. The simplest thing that matches the other screens is a plain `AlertDialog` with the `club_manager_mode_world_tour_info` string as its message and an `ok_capitalized` positive button with a null listener, so tapping it just dismisses. I considered a custom dialog binding. There is nothing here worth laying out beyond a paragraph of text, so I'll use the framework builder and its import. Whatever wires the button still has to call `onActionButtonClick`, and I need to check that it does.

For the highlight toggle, `isHighlight` starts false, but `checkBoxImage` never gets an image in `onCreate`. The screen opens blank until the toggle's listener runs. I'll set the off-state drawable right after the refresh button is wired, from the same binding. The id I use, 2131231192, should be checked against the drawable the toggle listener uses for false. If they differ, the first tap looks inconsistent. Putting it after the null check on `binding` keeps it from running uninitialized.

A test should pin down four things. Pressing the info button shows a dialog with the world tour info text and an OK button that dismisses it. `startTour` with a given index behaves exactly like `startOpponentMatch` with that index, including starting the match activity. After `onCreate`, the highlight image is the off-state drawable while `isHighlight` is false. The rank and opponent value listeners registered during loading end up in the repository's `listeners` list, and are removed when the activity is destroyed.